The series page asks the backend for articles in pages of 20. The reference behaviour for following a series asks for them 30 at a time. Requests should use pages of 30 so the app matches that behaviour, and a test should prove it.

The series view model, PrinoLinViewModel, sets its page size through a companion constant, PAGE_SIZE, which is 20 today. The reference behaviour for following a series (FollowSeriesContinuation) asks for 30 articles a page, so the series requests the app sends don't match. I'll change the constant to 30 and add a doc comment that says where the number comes from. I'd rather change that one constant than override the limit at the call site, because other paging code probably reads it too. Those call sites still need a look.

In SeriesPageTest, after the page shows "Rooftop gardens", I'll filter backend.requestLog for entries that start with "GET article_publisher/s1?". The test then asserts the list isn't empty and that every entry contains "limit=30". The non-empty check matters, because with no requests the all-check would pass anyway. Other tests are tightened in the same way: playlist likers must be asked for with limit=50, and podcast first pages must carry an empty cursor.